The package details section still reads the manifest's AI field as the old disclosure type and takes its `title`. The manifest's AI field now uses a different type, so this code no longer matches. The section should read the current type and show its note under the "made with" line.

Today the section declares `aiAssisted` as `AiDisclosure` and takes it from `packageManifest.aiAssisted` when a manifest is present. After the "made with" text it reads `aiAssisted.title` into a `BookTitle` and branches on whether that is null. The manifest's AI field is probably now `AiAssistance`, and the value to display is probably called `note`. If so, this file disagrees with the manifest on both the type and the field name, and it will not compile until it follows. The manifest parser and several composables are being changed at the same time, so this looks like part of a wider rename.

I only change the local's declared type and the field read. The local stays a `BookTitle`, so the null branch and the group begin/end pairing around it stay as they are. That pairing matters: each branch opens its own group, and the two ends after it close that group and then the outer AI group. I should still check that `AiAssistance.note` really is a nullable `BookTitle`. A test should render a manifest with a note and one without, and confirm that both compose with balanced groups.